A review of an eating spot, one found under the area sightseeing list's 食べる tab, should let the reviewer give the spot's price range through the app's price picker. That should happen when they tap the price field on the review input screen. Nothing checks this today, so it could break unnoticed. It matters because price range is a key part of a food spot's review.

The sightseeing tests already sign in, open an area list such as 箱根, follow into a spot's detail, and post a review whose title, rating and user are checked. None of them starts from the 食べる tab, and none touches the review's price field. So the path from an eating spot's review input to the price picker is unguarded. This test covers that B8 case. It reuses the existing helpers: openAreaList, firstSpotDetail, AppHost.follow and AppHost.texts.

The test switches to the eat tab, waits for the list, and opens the first spot's detail. It asserts that the detail's text includes 箱根 湯葉そば処, so it can't pass on a non-food spot by accident. It then taps the review entry, using the raw id 2131299059 for that button as the test has it. Why a numeric id is used here is unclear, and it is probably brittle. Last, it taps sightseeing_review_price on the input screen and asserts that the next activity is a PricePickerActivity, which means importing that class. Checking the activity type, not a picked value, keeps the test focused on the screen being reached. Whether the fake server data returns that spot first on the eat tab still needs a look.